In the side menu, each level-2 click appends to the sub-menu's stored position path instead of starting from the parent's path. After a few taps the path keeps growing and reports the wrong category position. Each click should report only its parent's path plus its own row.

Today SubMenuAdapter keeps one mutable positionPath, set from the constructor argument. For level-2 rows, SideMenuClickListener reassigns it as positionPath + "-" + position. This happens on both the sub-menu-screen branch and the inline-expand branch. Each click therefore builds on the previous click's result. The first tap is correct, but later ones turn into chains like "1-2-0-3-1". Level 1 does not have this problem, because it rebuilds from parentCategory.getPosition() every time.

I'll keep an immutable copy of the path the adapter was created with, as a final parentPath field, and have both level-2 branches build from it. I'm not dropping the mutable field, because other code probably reads positionPath after a click. That still needs a check. Tests should tap two level-2 rows in sequence, and the same row twice, and confirm each path is parentPath-position.